The banner parent item's binding class exposes its pager as `viewpager`, all lowercase, which clashes with the camelCase naming the rest of the binding and its Kotlin callers use. Code that works with the banner wants to reach it as `viewPager`. The view lookup and the error on a missing view should behave exactly as they do now.

Right now `ItemFywjBannerParentBinding` holds a public final `BannerViewPager viewpager` next to `indicatorView`. The private constructor takes it under that same name. In `bind`, a local `viewpager` is found with `ViewBindings.findChildViewById` using `R.id.viewpager`. If it is null, the code breaks to `missingId` and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The behaviour is fine. The problem is the public name: callers have to write `binding.viewpager`, which reads like a typo beside `indicatorView`.

I'll rename the field, the constructor parameter and the local in `bind` to `viewPager`, and leave `R.id.viewpager` alone. I could rename the id in the layout resource instead, but that changes resources and anything else that looks the view up by id, and all I want is the accessor name. The lookup, null check, cast of `rootView` to `ConstraintLayout` and the exception message stay as they are. Every caller that reads `.viewpager` on this binding still needs checking and updating, or it won't compile. A test should inflate the layout and confirm `viewPager` is non-null and is a `BannerViewPager`. It should also confirm that a root without that id still throws the same `NullPointerException` message.